The ad-manager integration still goes by the name "Fenvelia", in the package path, in the bound-module accessors, and in related view, slot and service types, while the library and callers such as BaseAdmanScreen and AdmanBannerView call it Adman. The code should use the Adman name consistently, so the naming no longer misleads readers and is easy to search.

Source is the abstract base for modules bound to the ad manager. It stores a d_2 reference in a field called fenvelia and exposes it through getFenvelia and setFenvelia. The manager calls the setter with itself on bind and with null on unbind. It imports d_2 from com.instreamatic.fenvelia, which is the only thing in this file that depends on the package name. The behaviour is fine, but the naming clashes with classes already called BaseAdmanScreen and AdmanBannerView. I'm choosing a straight rename over keeping deprecated aliases: there are few subclasses, and aliases would keep both names alive.

The rename touches more than this file. The import moves to com.instreamatic.adman.d_2. Overrides of setFenvelia in BaseAdmanScreen and AdmanBannerView must become setAdman, or their @Override annotations stop them compiling. Every getFenvelia caller changes too, as do FenveliaView, FenveliaSlot and FenveliaPlayerService, including its getFenvelia accessor that RadioFragment uses. Any remaining reference to the old names still needs a search. A test should check that binding runs the subclass setAdman override and that getAdman returns null after unbinding.